Choosing a photo from the gallery in the driver edit screen asks for camera permission, which the gallery pick does not need, so users who refuse the camera cannot pick an image at all. Also, picking an image whose URI cannot be resolved to a file path crashes the screen. Gallery picking should need only storage permission and ignore unresolvable picks instead of crashing.

Right now checkGalleryPermission in EditDriverInformationFragmentDriver calls askPermission with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and galleryIntent runs only when all of them are granted. The camera entry is unrelated to picking from the gallery, so it should be dropped, leaving both storage permissions as the gate. The same over-request exists in the other vehicle and driver fragments, so I am removing CAMERA there too and rewording their comments so they count permissions correctly.

For the gallery result, profilePath comes from ImageFilePath.getPath(...)!!, so a URI it cannot map to a path, which is probably a cloud or document-provider item, throws. I am changing it to return early with ?: return. That leaves profilePath and the document fields untouched rather than writing a bogus path. I am keeping the data!! and uri!! asserts as they are. The same fix goes into each activity and fragment that handles request code 222. A test should check that an unresolvable URI leaves state unchanged, and that denying camera still lets the gallery open.